When the face detection and alignment models load, their file paths are written to `faceModelHolder` instead of the holder the current load is working with. The caller's holder never gets the paths, so face features relying on it lack the models. The paths should reach that holder.

In both success paths, the v4 branch that calls `callback.onSuccess()` and the other branch that logs "MMCV模型加载失败" on failure, the loader builds a list with the detection model path at index 0 and the alignment path at index 1. It then hands that list to `faceModelHolder.setModelPaths`. The surrounding code has a `holder` in scope, probably passed in for this load. So the paths likely go to a different or shared object than the one the caller expects, and that caller's holder stays empty. This is easy to miss because the v4 callback still reports success.

The smallest fix is to call `setModelPaths` on `holder` in both branches. Copying `holder` into the field first would only keep the mismatch and touch shared state. I still need to check whether `holder` can be null at these points, and whether anything reads `faceModelHolder` expecting these paths. A test should load into a fresh holder and assert that it gets the fd path at index 0 and the fa path at index 1 in each branch. In the v4 branch it should also check that the paths are already set when `onSuccess` fires.